The data entry screen's code has accumulated throwaway local variables that are assigned once and used on the very next line, plus `String.valueOf` wrappers around values that are already strings. Examples include the tire size fields, the lookups that turn tire class, class category, asphalt type and personalization labels into ids, and the texts in the save-status dialog. This noise makes the screen harder to read and review. Please tidy it up without changing any behaviour: every field, id lookup and dialog message must stay exactly as it is now. The same kind of leftover exists in the profile screen's feedback sender.

When an existing vehicle is loaded, `DataActivity` fills the six tire size fields from the stored size strings. It takes `front_size` or `rear_size` from `existingVehicle.getTires()`, passes it through `Objects.requireNonNull`, and cuts it at [0,3), [4,6) and [7,9). Each piece is then wrapped in `String.valueOf`, and some pieces are first stored in locals such as `frontSizeFirst` and `rearSizeSecond`. `substring` already returns a non-null `String`, so `String.valueOf` does nothing there. The locals exist only to be passed to `setText` on the next line. The front block and the rear block are also written differently: some calls are inline and some go through a local. That inconsistency is the main reason the block is tiring to read.

The same pattern shows up in several other places. `getTireClassId`, `getTireClassCategoryId`, `getAsphaltTypeId` and `getVehiclePersonalizationId` each pull the label into a local `cl` just to call `equals(value)` on it. The branch that stores the "Z" category under the localized `R.string.idontknow` text builds a named `TireClassCategory`, adds it to the list, and never uses the name again. Each of the six branches of the save-status dialog puts `getString(...)` into a `textNeeded` local before calling `textOfView.setText`. The profile screen's `sendFeedback` copies `token` into `feedbackToken` for no reason.

My plan is simply to inline these values at their single use and drop the redundant `String.valueOf`. I also thought about going further for the tire sizes: look up the size string once per axle, hold it in a local, and take the three substrings from that. That would remove the repeated `getTires().get(...)` calls. It would also be a slightly bigger reshaping of the block, though. In this pass I want every line to map one-to-one onto the line it replaces, so a reviewer can confirm nothing moved. The repeated lookup can be a separate, small follow-up if anyone cares about it.

Behaviour has to stay identical, so I checked the cases that could differ. `String.valueOf(Object)` would print "null" for a null argument. It never gets one here, because `requireNonNull` throws first and `substring` never returns null. The substring bounds stay exactly as they are. That includes the comment's assumption of a three-digit width and two-digit ratio and rim, so a size string shorter than nine characters behaves as it does now. In the lookup helpers, `getTireClass()` and its siblings are still called once per iteration, and a null label would still throw at the `equals` call as before. The dialog branches keep their order and conditions, so each completion state still shows its own string resource with the same confirm and cancel wiring.

Nothing outside these methods depends on the removed locals, since they are all local to their blocks. The only related edit elsewhere is in `ProfileActivity.sendFeedback`, which should pass `token` straight to `apiInterface.sendFeedback`. I should still build the project afterwards to confirm no later line in those blocks referred to one of the removed names.

For tests, the goal is to lock the current behaviour so any drift shows up. Loading a vehicle with sizes like "205/55r16" should put "205", "55" and "16" into the matching front and rear fields. Each id helper should return the id of the entry whose label equals the argument. The "Z" category should appear under the localized "don't know" text with its server id. Each combination of `tiresCompleted`, `carCompleted` and `userInfoCompleted` that reaches a dialog branch should show that branch's message. Feedback should reach the API with the token it was given.